Activities built on the shared base activity each use a different name for the same two things: setting the left title-bar icons, and the hook that runs when the back/navigation button is tapped. This makes the activities inconsistent and hard to follow. Every activity should use one common pair of names.

SelectCatetoryActivity calls setDrawableResources with its error and empty drawables to set up the title bar. It overrides onBackClicked, which only calls onBackPressed. Sibling activities do the same work under other names: setLeftButtons, setNavigationButton, setLeftBarButton, setupTitleBar, initToolbar, setStateDrawables, with back hooks such as navigateBack, onNavigationBack and handleBack. The cause is that the base classes have no single agreed contract. I am aligning every subclass to setLeftButton for the icons and goBack for the back hook. I am not adding per-activity aliases, because that would only preserve the scatter.

In this file the change is just the two renames. The onCreate logic and the categoryFragment null check stay as they are. Because goBack is marked @Override, a mismatch with the base class will fail to compile. That makes the base classes, BaseFragmentActivity and probably MvpLceActivity, need a look to confirm they declare goBack and setLeftButton with matching signatures. A test should confirm that tapping the left title button still finishes this activity through onBackPressed.